The setters in OrderInfo take parameters with generic names such as paramString and paramList. These names say nothing about what is being set, so the class is harder to read and IDE hints give no help. OrderDraft has a similar slip, where setStartDate takes a parameter named startData. SelectTimeActivity reuses a vague local named string for the end date and the end time. Rename these so each name matches its field or purpose. No behaviour should change.

Every setter in OrderInfo assigns one argument to one field, but the arguments are named paramString, or paramList for setImgs. I rename each parameter after the field it fills: balance, content, do_fansnum, do_usernum, fansnum, imgs, is_allow, money, order, status, tid and usernum. Each assignment is qualified with this, so matching the names cannot shadow anything in a way that changes meaning. The fields keep their names and the public method signatures do not change, so no caller needs editing. The odd underscore style, as in do_fansnum, is left alone because renaming the fields or accessors would reach further than this cleanup. The other classes get the same treatment. OrderDraft.setStartDate's startData becomes startDate.

In SelectTimeActivity, the local string becomes endDateText in the date picker and endTimeText in the time picker. In the time picker, the start value is built from a second, identical copy of the expression that is already stored in time. Reusing time there keeps the result the same and makes the log line and the comparison clearly use one value. The comparisons (startTime > endTime) and the unpadded hour:minute string stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that the pickers still reject a start after the end is enough.